When Y coins are switched on and the balance already covers the package, counting the quantity up and then back down can leave the Y coin deduction larger than the coins the user actually holds. The Y coin share should never exceed the held coins, and the shown deductions and the amount due should stay consistent after any quantity changes.

In the branch where total price minus the balance used goes below zero, both purchase screens set the Y coin amount straight to the maximum allowed for the order. In AShopThreeActivity that is maxYBi and in ShopOrderActivity it is totalYibi. The maximum is not compared against what the user holds, which is available and yibiBalance respectively. The other branch already derives its value from the remaining price, but this one skips the holding check. So after the quantity moves up and back down, the recalculation can land on a deduction larger than the coins held. The fix is to clamp with Math.min against the held coins in both screens.

For the test, I am extending the existing J22 case in SpecialsTest. After Y coins are switched back on, it already expects "-￥7.92", "-￥91.08" and "实付款：￥0.00". I add a press on tv_add and then tv_sub, and check that those exact texts are still shown. That confirms a round trip on the quantity does not move the Y coin share past what the account holds.